The duration-formatting code in RecordPopupHelper names its formatter `sdf1`, though it is the only one in that block. The numeric suffix suggests a second formatter exists and makes the code harder to read. Give it a plain name without changing any output.

The formatting block builds a Date from the millisecond time. It creates a SimpleDateFormat with the "mm:ss" pattern, sets it to UTC, and formats the date into fmtTime. If anything throws, it falls back to the whole seconds. The comment above the block says 75000 gives "01:15" and that minutes wrap past an hour. The only problem is the name `sdf1`: the trailing digit hints at a sibling formatter that isn't there. Other helpers in this pass get the same treatment, `intent2` becoming `hotspotIntent` and `ao` becoming `result`.

I'll rename it to `sdf` in this block only, keeping the pattern, the time zone, the catch fallback and the comment exactly as they are. I'm choosing a plain rename over restructuring, such as hoisting a shared formatter, because a shared SimpleDateFormat brings thread-safety concerns and changes behaviour. The name is local, so nothing else refers to it. Existing expectations like 75000 giving "01:15" should still hold, and a test pinning that value would confirm nothing changed.